Tidy up the URL and header helpers in ApiConfig. Each URL getter copies `useProduction` into a throwaway boolean named `x` and builds the result in a local named `string` before returning it. `getHeaders` also holds the user name in a pointless local. These meaningless temporaries make simple code harder to read and review. The goal is clearer code with exactly the same URLs and headers produced for both production and staging.

Today `getLoginUrl`, `getRegisterUrl`, `getFcmReceiverUrl` and `getFcmSenderUrl` all have the same shape. Each reads `useProduction` into a local `x`, picks either the production or the staging base, appends a string resource from `ApplicationClass.getAppContext()`, stores the result in `string`, and returns it. `getHeaders` does something similar: it reads the email preference into `string` and then puts it under "UserName". None of these temporaries adds anything. Their names are uninformative, and `string` even echoes the type's name in a confusing way.

I'm inlining each one rather than pulling the shared base-URL ternary into a helper. That keeps this a pure readability cleanup with no new API, and each method stays a single obvious expression. Factoring out the duplicated prefix would be a reasonable next step, but it is a different kind of change.

Behaviour has to stay identical. `useProduction` is still read once per call at the same point. The concatenation order is unchanged. The header map is filled in the same sequence, with the same keys and default empty strings. There are no edge cases beyond making sure I don't swap resource IDs between the four getters.

A test should check that each getter returns the expected base plus resource for both values of `useProduction`. It should also check that `getHeaders` still contains "UserName", "Authorization" with the "Bearer " prefix, "Content-Type" and "User-Agent". The same kind of local-variable cleanup is happening in the bottom-sheet and duration-picker code alongside this.